In the meeting tidy-up screen, any member can rename the idea by tapping its name, and can double-click a text card to edit it. Only the meeting's manager should be able to change these. Everyone else should still be able to open image cards full screen.

Right now the click handler for R.id.ideaNameTV calls popEditNameDialog() for every member. In onCardsDoubleClicked, a card of type 2 counts as text: it puts the card on m_inputView as a tag, shows the input and launches the editor. This happens no matter who the viewer is. Any other type opens ImageShowActivity. The activity already keeps m_isManager, so I can use it to decide who may edit. The simplest fix is to check it at these two entry points and do nothing for non-managers. Image viewing stays the same for everyone. I'm not hiding or disabling the views, because the name still has to be shown and the cards still need to react to double-clicks for images.

Tests need to pin down three things for a non-manager. Tapping the name opens no dialog. Double-clicking a text card leaves the input view hidden. Double-clicking an image card still starts ImageShowActivity. The manager still gets the dialog and the editor. The test helpers are being shared for this: say moves into MeetingTestBase and now taps the plus only when the input isn't already visible, and Member gains a send method. Other entry points that might edit, such as the plus button, probably need a separate look.